In the translation bottom dialog, changing the source or target language quickly can leave the wrong text on screen. An older translation that finishes late overwrites the newer one. The dialog should always show the result for the most recently requested translation.

Each translation request starts a new background Thread that calls DataTrans.translate and then posts its result back to rootView. The only guard in the posted runnable is rootView == null, which covers a dismissed dialog. Nothing ties a result to the request that produced it. If the user picks a new language through langDialog while an earlier request is still running, both threads post back in whatever order the network answers. Whichever arrives last hides coverView and fills the text, even when it is stale.

I want a request counter on the dialog. Each request increments transId and captures the new value in a local final id. The posted runnable then bails if id no longer equals transId. A counter is cheaper than interrupting or tracking threads, because translate probably cannot be cancelled anyway. Both the increment and the check run on the UI thread, so they need no synchronization. Stale results are simply dropped, and only the newest one hides coverView. A test should fire two translations, let the first finish after the second, and assert the second's text remains.